There is no way to reach a milestones screen from the home screen's navigation drawer. Users should find a "Milestones" entry at the end of the drawer, after "Exit", and tapping it should open the milestones screen inside the home activity, like the other drawer screens do.

In AppListScreenActivity, the drawer selection is a switch on the row position. Each case sets the toolbar container's layout params to match the toolbar height, creates a fragment and sets the title. Case 12 is the last one. It opens the Play Store listing and then sets the title to app_list_screen. The drawer's title array is going to gain "Milestones" as its fourteenth entry, at index 13, so I need a case 13. It should follow the same pattern: size container_toolbar from mToolbar's height, create a MilestonesFragment, and use the app_list_screen title. The new fragment also needs an import. I'm matching the existing cases instead of adding a separate path so that the fragment is swapped in the same way as every other screen.

The drawer icon array is indexed in step with the titles, so it probably needs a matching icon at position 13. The home test's drawer count goes from 13 to 14. A test should open position 13 through openDrawerItem and assert that a MilestonesFragment is shown. The helper now waits a second between taps so that two taps in a row are not read as a double tap.